In ImageDownloader, the redirect limit constant is named MAX_COUNT, which doesn't say what it counts. Readers have to look at the Javadoc or at downloadBitmap to learn that it caps redirectCount. The name should state its purpose directly, and behaviour must not change.

Today downloadBitmap compares redirectCount against MAX_COUNT, which is 10. Once redirectCount is greater than that, it returns null without making a request. The Javadoc already explains this. The name is the weak spot: "count" could mean retries, downloads or cache entries. I'm renaming it to MAX_REDIRECT_COUNT so it pairs with redirectCount and reads clearly at the comparison. This fits the same naming pass going on in the adapters, such as readCacheFile becoming readAssetFile and listItem becoming newsItemList.

The value stays 10 and the strict greater-than comparison stays as it is, so a count of exactly 10 still goes ahead. The constant is private static final, so only references inside this class need updating, and the compiler will catch any I miss. I'll leave the Javadoc unchanged because it refers to redirectCount, not the constant's name. No test change is needed. If there is a test, it should still show that a redirectCount above 10 returns null.